The voucher validators cast values to the type they already have. Examples are wrapping `getDataEntity()` in `(DynamicObject)`, or casting typed cache and map lookups. The casts add noise, raise redundant-cast warnings, and hide which calls really need a conversion. We want them removed from the anti-cancel validator and its sibling voucher validators, with no change in behaviour.

In this validator, the main `validate` loop and both loops in `checkReci` read each voucher with `(DynamicObject) entity.getDataEntity()`. The assignment compiles without a conversion, so `getDataEntity()` probably already returns `DynamicObject` and the cast does nothing. The sibling validators have the same pattern. They also have casts on `GLServiceFactory.getService(IDAPService.class)`, `BusinessDataServiceHelper.loadSingleFromCache`, typed map and cache `get` calls, and `DynamicObjectCollection.get`. The fix is simply to drop each cast whose source expression already has the target type. I won't restructure the loops. I also won't touch the `fromDatabase` / `map.containsKey` check, because it is real logic and not clutter. I'll keep casts that still do something, such as `(DynamicObject) dyn.get("account")`, since `get` returns `Object` there.

The main risk is removing a cast whose source isn't actually typed. If that happens, the compiler rejects the code, so a clean build across all the touched validators is the key check. Runtime behaviour is unchanged, because the removed casts matched the declared types. Existing validator tests should still pass as they are. For example, rejecting a database-loaded voucher that is missing from the map, and skipping new unsaved vouchers.